Reverse-engineering Oracle tables mislays several storage and naming details. A newly created master rollback segment for a snapshot never gets its own schema and name stamp. Check constraints are stamped with the table name where the schema belongs. Most visibly, an INITIAL value in a STORAGE clause ends up as the segment's INITRANS, and only when the INITRANS DDL setting is on, so the initial extent is lost and INITRANS is wrong. The imported model should carry each of these values where it belongs.

I see four separate mistakes in MOHTableOracle, and they are all copy-paste errors. In the snapshot code, when `mrbs` is null we create a rollback segment and set its name, but then call `stampModelObject` on `snapshot` when it should be `mrbs`. That means the snapshot is stamped as if it were the segment, and the new segment is never stamped at all. In the check-constraint code, `stampModelObject(check, table.getName(), ...)` hands over a table name in the place where every other call site hands over a schema (`dbObject.getSchema()`), so I'll pass `table.getSchema()` there.

There are two STORAGE-clause parsers, one working on `key`/`val` with `segment` and one working on `name`/`value` with `segOracle`. In both, the "initial" branch checks `isIncludeInitransInDDL()` and calls `setInitrans(Integer.parseInt(...))`. The "next" branch right after it gets the pattern right: `isIncludeNextExtentInDDL()` plus `setSCNextExtent(Long.parseLong(...))`. I'll make "initial" follow the same pattern with `isIncludeInitialExtentInDDL()` and `setSCInitialExtent(Long.parseLong(...))`. Switching to Long also fits extent sizes better than int. The parse stays inside the existing try, so a bad number is still logged and the loop moves on. I'm not adding a new "initrans" key branch. Whether one already exists elsewhere in these loops still needs a look.

Tests should cover the following. A STORAGE clause with INITIAL 65536 should give an initial extent of 65536 when the initial-extent setting is on, and no value when it is off. In neither case should INITRANS be touched. A large value that overflows int should parse. A reverse-engineered check constraint should carry the table's schema. A snapshot naming an unknown master rollback segment should produce a segment that is stamped under the schema, while the snapshot's own stamp stays as it was.